On the live home screen, when one tab's "load more" request fails, for example 未开始's second page returning a 502 HTML page, the failure should stay with that tab. Today nothing checks that a failed next page shows that tab's own retry page ("重新加载") while the other tabs, such as 直播中, keep the lists they already loaded. We want that behaviour covered, so that one tab's failed page cannot blank out or replace the content of the other tabs.

Each tab on the live home screen pages its own list from its own endpoint. 未开始 reads from /schoolapi/zb/notLiveList, and the 直播中 tab shows items such as "门店旺季备货直播". Every tab sits under the scroll container smartLiveHome. If the error state is held or drawn at the screen level and not per tab, a failed next page on one tab could show the retry page everywhere, or wipe another tab's list. I want a test in LiveJobsTest that fixes the expected result: the failing tab shows "重新加载", and switching back to 直播中 shows its list with no retry text.

To reach page 2, I need a full first page, so I serve livingPage(601, 10) for notLiveList. I open the screen and press frameNotStarted. Then I switch the backend to a 502 HTML body and scroll to the bottom. Scrolling takes real gestures, so I add a helper, readOn. It sends a DOWN, several MOVEs and an UP to smartLiveHome, dragging upward from near the bottom of the view. It waits between attempts and stops once a request to the given path appears after the mark, giving up after 15 tries. I check the request body is exactly "page=2&limit=10", which shows this was the next page and not a reload of page 1.

After the failure, I assert the retry text is in the decor view. Then I press frameLiving and assert the 直播中 content is there and "重新加载" is not. Searching the whole decor view is strict: a stale error view from the other tab, if still visible, would also fail the test. Whether the page-2 failure needs a code fix for this to pass, beyond the test itself, still needs a look in the tab fragments.